The background loader in VodActivityTask is hard to read. In the catalog-loading branch, a local is copied from VodActivity.NONE but never used. Other locals have vague names like list, favs, t and t2, which make it unclear what each one holds. Please tidy these names so the code explains itself. This should be a readability cleanup only. Loading, error reporting and cursor handling must keep working exactly as they do now.

In the second branch of the switch, VodActivityTask stores VodActivity.NONE in a local called none and never reads it. It then declares catalog, list, items and favs, and fills all four inside one try. If anything throws, the Throwable, named t, goes to the main thread wrapped in ActionTask with code 28 and the method returns. If nothing throws, PlaybackRunnable gets the catalog, list, favs, items and 3. The name list hides that it is the result of buildCategories, and favs is a shortened form. In the cursor branch, the catch names the main error t and the close failure t2, which makes the addSuppressed call hard to follow.

I plan to rename list to categories, favs to favorites, the caught throwables to error, and t2 to closeError. I will also delete the unused none local. Reading a static constant into a local has no effect, so removing it should not change behaviour. I also keep the stray activity.getClass() call, since I don't want to alter behaviour in a rename-only cleanup. Every use of each renamed local is inside these two blocks, so no other code needs to change. The argument order to PlaybackRunnable stays catalog, categories, favorites, items, 3. A test should confirm that a failing load posts only the ActionTask, with code 28, and never a PlaybackRunnable. It should also confirm that a cursor close failure is attached as suppressed to the original error, which is then rethrown.